Two playback-position bugs in the video player. Switching resolution restarts the video from the beginning instead of continuing where the old stream stopped. Releasing the player also loses or corrupts the saved progress, so reopening a video does not resume at the right spot.

When the resolution changes, the code calls setUp with the new URI list and only afterwards reads currentPositionWhenPlaying into mSeekOnStart. setUp probably resets the player state, so the value read then is likely zero or stale, and playback starts over. The fix is to read the position into a local before setUp and assign it to mSeekOnStart after updateLayoutForScreenMode, just before startPlayLogic. I keep mSeekOnStart's assignment after setUp rather than moving it earlier, in case setUp clears it.

release() has the same kind of ordering problem. It calls saveCurrentPosition(true) after super.release(), and the comment there assumes duration and playUrl survive that call. The current position probably does not, so the saved progress is wrong. I move the save to before super.release() while position, duration and playUrl all still hold their values.

A test should switch resolution mid-stream and check the seek target matches the old position. A second test should release mid-playback and check the saved progress equals the position at release time, not zero.